The address-selection screen works, but its internals are hard to read. The task that reloads saved addresses and its fetch helper carry a stray "3" suffix, as if they were one of several copies. The default-address worker stores its pairs in a field called "pairs1" and takes a constructor parameter misspelled "posion". The server's reply to the PUT sits in a local named "url". I want these renamed to plain, accurate names, with no change at all to behaviour, so the next person editing the address flow is not misled.

Today, every time the screen resumes and the network is up, `onResume` starts `HuanCunAsynk3` against the addresses endpoint with the stored token. Its `doInBackground` calls `getjsondate3`, which reads the stream through `AsyncTaskUtil.readStrem` and yields null on failure. Setting an address as default runs the `MyDefault` thread. It sends a PUT with `pairs1` to the address id at `mypositon`, then posts the result to `handler` with `what` set to 1 and `arg2` set to the row. None of this is broken. The trouble is the names. The "3" suffix points to siblings that do not exist in this class. `pairs1` and `posion` read like slips. `url` holds the response body, not an address, which is the most misleading of all.

I am keeping this a rename and nothing more. The code might tempt me to tidy other things while I am here, such as sharing the fetch helper or reworking how the handler uses the message. I will leave those alone so the change stays trivially reviewable and carries no risk. The `mypositon` field keeps its spelling for now, because renaming it would spread into the URL expression. I only fix the constructor parameter, whose scope is the constructor itself.

A few things to check. The task class and `getjsondate3` are members of this activity, so I need to confirm nothing else in the project refers to them by name before renaming them. `MyDefault` is a public inner class, but only its field and parameter names change. The constructor signature is the same, so callers are unaffected. The new local for the PUT result must still be the value assigned to `message.obj`, so the handler receives exactly what it did before. The other address screens probably have the same kind of leftover names, such as numbered intents and `pairs1`, and are worth renaming in the same pass for consistency. They need their own look.

Since behaviour must not move, a test should pin down two things. First, resuming with the network up still issues one fetch to the same endpoint and fills the list, and with the network down it leaves the previous list in place. Second, the default-address PUT still posts a message with `what` 1, `arg2` equal to the tapped row, and `obj` equal to the server's reply string.